The payee, source account and transfer-initiate models were reshaped alongside other transfer screens, and the OTP confirmation screen still reads their old fields. That leaves it unable to build, or sending the wrong values to its presenter. Each value the screen passes on should come from where the reshaped models now keep it: the payee's account name, mobile number and email, the source account's transfer id and beneficiary id, and the routing type from the initiate response. When the user should be offered a support call, the prompt should show the remaining-attempts information from the error response, not the general error message.

This activity implements a view interface whose getters have names that are unclear for a transfer flow, such as getAirline, getCabin, getBoardingGroup, getBoardingTime and getFareClass. Each one null-checks its source object, payeeDetails, sourceAccount or transferInitiateResponse, and returns one field from it. The fields it reads now are airline, cabin, boardingGroup, boardingTime and fareClass, plus sourceAccount.checkIn.time. Those no longer match the model shapes. I am keeping the interface method names, because the presenter probably calls them as they are. Only the body of each getter changes: getAirline returns payeeDetails.accountName, getCabin returns sourceAccount.transferId, getBoardingGroup returns transferInitiateResponse.transferRoutingType, getBoardingTime returns payeeDetails.mobileNumber, and getFareClass returns payeeDetails.email.

The check-in style getter needs care with its order of checks. It still returns null when payeeDetails.skipCheckIn is "Y", ignoring case. Next it uses the source account, now sourceAccount.beneficiary.beneficiaryId, guarded by a null check on beneficiary. If that is missing it still falls back to payeeDetails.checkInTime. I keep the "" + concatenation, since beneficiaryId may not be a String. The same pattern appears where another screen builds the beneficiary id from beneficiaryDto. In the OTP failure branch that sets callSupportPending to false and clears the fields, showSupportCallPrompt takes errorResponse.remainingAttempts instead of message. I still need to confirm that field's type matches the prompt's parameter.

Other files still need a look: the presenter that consumes these getters, and the model classes themselves, to confirm the new field names and types. Tests should check that each getter returns the mapped field and returns null when its source object is null. For the check-in getter they should cover skipCheckIn "Y", a missing beneficiary falling back to checkInTime, and a present beneficiary taking priority. They should also confirm the support prompt receives the remaining-attempts value.